In the photo album adapter, deleting a photo can remove the wrong item from the list. If another rename or delete click happens before the background delete finishes, the list drops whichever photo was clicked last, not the one the server deleted. Separately, a row whose upload time fails to parse can show a stale time left from a recycled view. Both should reflect the correct photo.

Today the delete confirmation's onOk stores the clicked Message in the adapter field juanshe and starts a Delete task. In onPostExecute the task calls baseModelList.remove(juanshe). It reads that shared field again when the task finishes. Any later click that reassigns juanshe before then changes which entry is removed. The list and CropPhotoAvtivity.top then disagree with the server. I could pass the Message through the AsyncTask params, but execute already takes the integer id. So the smallest fix is a final field in Delete that captures juanshe when the task is created. onOk assigns juanshe right before constructing the task, so the captured value is the clicked item. I also reword the comment above that code to match the new behaviour.

In getView, when the time parse throws, the empty catch leaves holder.time holding text from whichever item last used that recycled view. Clearing it to an empty string fixes that. A test should start a delete, switch juanshe to another item before onPostExecute, and check that only the original item leaves the list. It should also bind an unparseable date to a reused holder and check the time text is blank.